On the fraction-to-decimal practice screen, a wrong answer plays the same praise sound as a correct answer. Learners get contradictory feedback. A wrong answer should play its own distinct "wrong" sound, and it should still respect the sound setting.

Right now feedbackWrong checks feedbackSettings.isSoundPraiseOn() and then calls playCorrectSound, so the learner hears the correct-answer cue after a mistake. The vibration on a wrong answer (vibrate7 with 600) is fine. Only the audio is wrong. The class appears to already track wrongSoundId and wrongSoundLoaded alongside the correct-sound fields, but I still need to confirm they are declared and loaded into soundPool during setup. If they aren't, the new path would silently never play.

I'll add a playWrongSound that mirrors playCorrectSound. It guards on the sound setting, on a non-null soundPool and on wrongSoundLoaded before calling play with the same volume and priority values. feedbackWrong then calls it instead. I could pass a parameter into playCorrectSound, but a separate method is clearer and matches the existing style. The redundant outer setting check in feedbackWrong is harmless, so I'll leave it. A test should pin down that a wrong answer plays wrongSoundId rather than correctSoundId, and that nothing plays when sound is off or the sample hasn't finished loading.